The click listeners wired up in the home feed's video post binder have numbered, meaningless names such as ProfileClickListener2, ProfileNavigationClickListener2, PostLikeClickListener4 and PostLikeClickListener5. The bookmark button's listener is even named as a like listener. Nobody can tell which listener does what, or which feed and post type it serves, without opening each class. I want every listener to have a descriptive name that says where it is used and what it handles. Click behaviour must stay exactly the same. The same clean-up is going on across the other post binders and the profile screen.

Right now VideoPostBinder binds its click targets to listeners named by counter. ProfileClickListener2 is on both sharedByProfileImageView and nameTextView. ProfileNavigationClickListener2 is on sharedByNameTextView. PostLikeClickListener4 is on likeImageView. PostLikeClickListener5, which also takes the view holder, is on bookmarkImageView. The suffixes carry no meaning, and "Like" on the bookmark handler is simply wrong. Because the same numbered families appear in the text and image binders and in ProfileActivity, the names are easy to mix up across screens.

I'll rename each class after its context, its post type and its action: HomeVideoProfileClickListener, HomeVideoSharerNameClickListener, HomeVideoLikeClickListener and HomeVideoBookmarkClickListener. I'm renaming rather than merging listeners that look alike. Each may hold state or act differently in ways I haven't confirmed, so a pure rename keeps behaviour identical. That is also why ProfileClickListener2's replacement stays shared by the two views it was already on. ShowPanelClickListener and OpenProfileFragmentClickListener already have readable names, so I leave them alone. The quirks in this binder are out of scope for a rename: sharedByLayout stays hidden, the date is formatted from epoch zero, and Glide loads a null profile image.

Beyond this file, the class files themselves have to be renamed along with their constructors, and every import has to follow. Javadoc that mentions the old names needs updating too, such as the note in OpenProfileClickListener. I should search for leftover references, including any reflective or string uses, though there probably are none. The check is mostly that it compiles. A useful test still binds a video PostState and asserts that each view gets the expected listener type, and that tapping like or bookmark produces the same effect as before.